Activities that parse JSON lists through JSONHelper.parseCollection still wrap each result in an explicit cast to the target List type. These casts add noise and unchecked-cast warnings. The customer-label screen should assign the parsed list directly, with identical runtime behaviour.

When the response has "customerTagsList", the code parses it into an ArrayList of CustomerLabelEntity, casts the result to List<CustomerLabelEntity>, stores it in labelEntities and hands that same list to quickAdapter.addAllBeforeClean. The cast exists only to satisfy the compiler. parseCollection is probably now generic enough that the target type is inferred from the assignment, which would make the cast redundant and a source of warnings. The same cleanup is going through other activities that call parseCollection, so this screen should match them. I am dropping the cast instead of adding a @SuppressWarnings, because suppressing a warning on a cast that is no longer needed would hide the real fix.

The runtime behaviour must not change. labelEntities must still be the exact list the adapter shows, because the comment says saveLabels walks that list to pick up edits made through the rows. I need to check that this still compiles without the cast. A quick test should load the labels, edit one through the rows and confirm the save sees the edit.